The order detail screens in the my-orders tests are checked only loosely. The tests confirm that the cert-info list and the price block have non-zero size. They never confirm that the label/value rows lay out the way the design intends. On the unpaid detail, this is the service row. On the paid detail, this is the order-number row. Each label should sit to the left of its value, on the same line. If a layout change stacks or swaps them, nothing catches it. The tests should fail when these rows stop rendering label-then-value side by side.

Today the detail-screen tests in MyOrderJobsTest open an order and wait for the state button. In the unpaid flow they assert that the second child of the cert-info view group has positive width and that ahpod_pil_price has positive height, and then they tap through cancellation. The paid flow checks the amount text and the cert-info width before tapping the modify button. None of this tells me whether a two-part row like pil_serve_bbail or uoiil_order_no_blail renders its label and content next to each other. A row whose orientation flips to vertical, or whose children reorder, would still pass.

I want one small static helper that takes the row view and the label and value ids. It reads both children's screen locations and asserts that the label's x is strictly less than the value's x and that the two y coordinates are equal. Using getLocationOnScreen compares positions in a shared frame, so nesting inside the row does not matter. Plain getLeft/getTop would be relative to each view's own parent and could mislead. Equal y is a strict condition. It holds if both views start at the same top, which is what a horizontal row with top-aligned children gives. If the layout centers children of differing heights, the check could fail, and I may need to revisit it then.

The two detail layouts use different id names for the same idea: bbail_lable/bbail_content in one and blail_lable_tv/blail_content_tv in the other. So the helper takes the ids as parameters rather than hardcoding them. I call it right after the existing size assertions, where layout has already happened. No production code changes are needed.